The test helper that walks the player in a direction until a target coordinate fails whenever the walk crosses a warp, for example the town exit into the field and back. It should handle the map changing partway through: stop holding the key cleanly and not wait on the old map. Tests that go between maps depend on this.

Today Phone.walk presses the key and loops while the sign of the remaining distance on the axis stays the same, until the player stops moving for 1000 ms. It then releases the key and waits for actors[0].action == 1001 and dialogState == 999 on screen(). When the walk goes through an exit, screen() turns into a different BaseScreen. The loop keeps reading at(axis) on the new map, where the player arrives at an unrelated position (30 in the field). It can then keep walking or stop for the wrong reason. Also, keyReleased can throw a NullPointerException: GameCanvas.changeScene drops the old screen before it sets the new scene, so there is a moment with no screen.

I'll record the screen at the start and add screen() == map to the loop condition. I'll wrap keyReleased so that NullPointerException is caught with a comment saying why. The stop-wait runs only if the map did not change. I'm not changing changeScene, because the helper should cope with the game as it is.

A test should walk right from the town exit into the field, check that mapNo is 13 and at(0) is 30, then walk left back. It should then check that mapNo is 14 and at(0) is 340.